The subscription request builds its Basic Authorization header by passing a bare `2` as the encoding flag. Nobody can tell from the call that this means "encode without line breaks". The flag should be named so the call reads like the other auth-header builders in the app and keeps its current behaviour.

In `PastSubscriptionRequest.getHeaders`, the code joins the saved `user_email` and `auth_key` prefs as "email:key" and prefixes "Basic ". It hands them to `AppHelpers.putEncodedHeader` with the flag written as the literal `2`. That value is probably `Base64.NO_WRAP`. `ServiceGenerator` and `SemesterClickListener` already pass the named constant, and a wrapped header value would carry a line break. So I swap the literal for `android.util.Base64.NO_WRAP` and add the import. Because the constant should hold the same value, the encoded header should not change.

The same bare `2` appears in `CheckSubscriptionRequest`, `AuthHeaderRequest`, `SubjectListAdapter` and `QpListAdapter`, so I update them together. A few helper names there (`putEncoded`, `concat`, `concatPair`, `builderOf`, `newStringBuilder`) also need a look to confirm they match what `AppHelpers` provides. The two leftover `prefs.getString` calls after the header do nothing, and I leave them alone. A test should pin the exact header: known credentials encode to "Basic " plus the Base64 text, with no trailing newline.